When a track finishes syncing while its row is disabled, the row keeps showing the sector progress indicator and never updates, so a completed track looks stuck mid-download. Completed rows should always drop the progress indicator, and disabled rows should show no completion icon.

In TrackItem4, the COMPLETED branch of the sync-state binding does all its work only when itemView.isEnabled() is true. There it hides vgSectorProgress and sets the 2131231375 drawable on the title. A disabled row skips the branch entirely. It keeps whatever the previous state left: the visible sector progress and any drawable bound earlier. Since rows are probably recycled, a disabled row can also inherit stale visuals from another item.

I'll take the enabled check off the whole branch and apply it only to the icon. The progress frame is hidden on every completion. The title drawable is always set, to 2131231375 when enabled and to 0 otherwise, so stale icons are cleared too. Other branches stay as they are. A test should bind a disabled item in COMPLETED and check that vgSectorProgress is hidden and the title has no start drawable. An enabled item in COMPLETED should still get the icon.